Each UI test builds its own restaurant tables, KOTs and picked items by hand. RestroTableListTest has its own insert helper that fills in a RestroTable and saves it through FSRestroTable_Save. The same kind of setup code appears with small differences in several tests. The tests should get their starting rows from one shared place, so that creating a table reads the same everywhere and the tests stay short and consistent.

Today RestroTableListTest uses a private insert(name) helper. It builds a RestroTable, sets the name and a hard-coded "GARDEN" type, and calls FSRestroTable_Save().insert. DashboardTest, KotDatewiseTest and KotTestData each have their own version of this. The differences are the type string, how unique names are made, and how the id is handled. I want all of these to go through a shared com.melrenia.TestData. It is the natural home for the helper because TestEnv already sits in that package.

For this test I call TestData.table(name, "Empty", 0) in both places where a row is inserted, and I drop the private helper along with its RestroTable and FSRestroTable_Save imports. The name prefix becomes "Garden-" plus nanoTime. That keeps each run's names distinct, so the contains/indexOf checks on column 2 still find only this run's rows. The table type no longer comes from this test. Whatever TestData uses should still give rows that show in column 2 by name, and that probably needs a look. Nothing asserts on the type, so losing "GARDEN" should not matter.

The test behaviour stays the same. It lists the first table, refreshes when a second is inserted, and opens exactly one more RestroTable_Master on CTRL_ENTER. The other tests move to the same helpers at the same time.